The list screens pass bare numbers (1, 2, 3, 4) to the empty/error overlay's setErrorType, so nobody reading the code can tell which state is meant without opening the overlay class. One base fragment even documents its own named values the wrong way round: it calls 1 "loading" and 2 "retry", when 1 is really the tappable error view and 2 is the loading view. I want every caller to say which overlay state it means by name, with the mislabelled values corrected, so the code is readable and nobody copies the wrong meaning. Behaviour must stay exactly the same.

In this base activity, errorLayout.setErrorType gets literal ints. Going by what each call site does, 2 is shown while loading, both at setup when the empty view is enabled and when the error layout is tapped before onRefresh. 4 hides the overlay whenever the list is visible. 1 appears when a load fails and the adapter is empty. 3 is used when a load succeeds but leaves no rows. The meaning lives only in the reader's head and in comments such as "type 2" and "type 4". BaseListFragment makes the problem concrete. Its ERROR_LOADING is 1 and ERROR_RETRY is 2, and its javadoc says 1 and 2 are LOADING and RETRY. Its click handler even says it shows "state 2 (ERROR_RETRY)" while it is actually reloading. So the local names already mislead.

I could reuse BaseListFragment's constants everywhere, but they belong to one fragment subclass, and activities have no business depending on them. The states belong to the overlay itself, so I am defining STATE_ERROR (1), STATE_LOADING (2), STATE_NO_DATA (3) and STATE_HIDDEN (4) on EmptyLayout. The values are the existing ints, so every call site keeps its current behaviour. I am also swapping BaseListFragment's ERROR_RETRY and ERROR_LOADING to 1 and 2 and correcting its javadoc and click comment. Its one remaining use of ERROR_EMPTY is still 3, so it needs no change. ERROR_LOADING and ERROR_RETRY change value, so any code that references them by name needs a look.

The same substitution is needed in BaseListActivity, BaseRecyclerFragment, BaseListFragment, OrderDetailAct and HomePageFragment's retry click. A few comments in this activity still say "type 2" and "type 4". They are still accurate but could later be reworded to use the names. A test should check that the four EmptyLayout constants equal 1 through 4, and that BaseListFragment's ERROR_RETRY is 1 and ERROR_LOADING is 2. It should also check that, for example, an empty successful load still ends in the no-data state and a populated one still hides the overlay.